Snippet renderers such as ZV4ImageTextViewRendererType16 pass their data class to SnippetRenderer but return a plain RecyclerView.ViewHolder. Nothing ties a renderer to the data type its holder binds, so a mismatch is only found at runtime. Renderers should state their data type and return a matching, typed holder.

Right now ZV4ImageTextViewRendererType16 extends the raw SnippetRenderer and passes V4ImageTextSnippetDataType16::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around ZV4ImageTextSnippetType16. The class token and the holder are not linked by any type, so the compiler never checks that the holder binds V4ImageTextSnippetDataType16. Other renderers, for example AddRatingSnippetType3VR, CartShipmentRenderer and TicketCardVR, have the same gap, and they need the same change at the same time.

The change is for this renderer to extend SnippetRenderer<V4ImageTextSnippetDataType16> and narrow the override's return type to DataViewHolder<V4ImageTextSnippetDataType16>. Kotlin allows a covariant return narrowing, and the body is already correct. The one risk is whether the snippet view's DataBindable type accepts V4ImageTextSnippetDataType16, because DataViewHolder's inference depends on that. Compiling the module is the real test, and an adapter test that binds the data through this renderer confirms it still works.